When the initial Wi‑Fi Direct channel is lost, the activity is never told, so no "Channel lost" recovery happens. When the channel is lost later, the retry creates a new channel but the activity keeps using the dead one. Loss of the first channel should be reported and handled. After a retry, all later P2P calls should go through the working channel.

In onCreate the activity calls wifiP2pManager.initialize with a null ChannelListener. The comment there admits what this means: onChannelDisconnected never fires for the first channel. So the retry logic that shows "Channel lost. Trying again", calls resetConnection and sets channelRetried only runs for a channel registered later. There is a second bug in that retry path. It calls initialize with this as listener but throws away the returned Channel, so p2pChannel still points at the lost one. Every later call through p2pChannel probably keeps failing.

The fix is to pass this as the listener in onCreate, since the activity already implements ChannelListener, and to store the retry's result back into p2pChannel. I also rewrite the comment so it no longer says the first channel's loss goes unreported. A second loss still falls to the "Severe!" branch once channelRetried is set, so the retry stays one-shot. A test should check two things. First, onChannelDisconnected on the first channel triggers a retry. Second, after the retry, p2pChannel holds the new channel.